PostDetailsFragment is nearly unreadable and partly broken. Its reactive chains, logging calls and view binding go through short names such as `.o`, `.e`, `.k`, `.c(1).A()`, `b_2.d_4.a` and `d.b.a.a.a_2.a(this, this)`. Nobody can tell from these what each step does or which thread it runs on. The view binding also targets the fragment instead of the inflated view. The lifecycle overrides set `mCalled` directly instead of running the base class behaviour. The fragment should use the normal, named RxJava, Timber and ButterKnife calls and proper lifecycle super calls, with the same loading, reload and error behaviour, so it can be maintained.

Today the fragment builds `mDetailsObservable` from the `updates` subject. Every signal switches to a fetch of either the photo thread or the post thread, turned into an observable. An error from that fetch is passed on when the flag is true. When it is false, the error is replaced by a single null value, wrapped in some class whose name is unclear. The result is replayed to later subscribers, ref-counted and moved to the main thread. I can only get these meanings from the surrounding comments, which say the result is replayed and shared by the two subscriptions in onViewCreated. The method names themselves tell me nothing. That is the core problem: the code has the right structure but uses opaque identifiers for Observable, Single, the schedulers and the logger.

I'll map each call to its plain RxJava 1 name, guided by the comments and the argument shapes. The outer `.o` takes a function from the flag to a new stream and replaces the old one on each reload, so it becomes `switchMap`. The inner `.e()` and `.k(...)` become `toObservable()` and `onErrorResumeNext`, and the null fallback becomes `Observable.just(null)`. `.c(1).A()` is `replay(1).refCount()`. Every `.a(l.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `l.h.a_2.b()` on the broadcast stream is `Schedulers.io()`. The `.d` and `.a` terminal calls become `subscribe`. Mid-chain `.c(...)` side effects become `doOnNext`. In the badge setup, `.e(RxUtils.notNull).j(...)` is `filter` plus `map`, and `Observable.a(a, b, Pair::new)` is `combineLatest`. `editedPosition.w().a()` reads the current reply through `toBlocking().first()`. For logging, `b_2.d_4.a` maps to `Timber.d` and `b_2.d_4.c` maps to `Timber.e`, which keeps the existing log levels. The imports change to match: Timber, AndroidSchedulers and Schedulers replace the unclear packages.

I'm doing a direct rename rather than restructuring, such as moving to a view model or merging the two `mDetailsObservable` subscriptions. The behaviour is already what the comments describe, and a pure mapping is easy to review call by call. Mixing a redesign into it would hide any accidental behaviour change.

Two spots are real fixes, not renames. The binding call passes `this, this`, so it uses the fragment as the source of its own views. It should be `ButterKnife.bind(this, view)` with the view given to onViewCreated. onStart and onStop set `mCalled = true` to satisfy the framework check but skip the superclass entirely. So whatever `BaseAppFragment` and the platform do on start and stop never runs. Calling `super.onStart()` and `super.onStop()` fixes that and still sets the flag. The comment above onStart then no longer describes the code and should be reworded.

Edge cases I need to keep exact. `switchMap` has to stay, not `flatMap`, so that a burst of timeline updates for the same post drops stale fetches. `replay(1)` followed by `refCount()` must keep one shared request for both subscribers. The error split must stay: with the flag true the error reaches the subscriber. The null path feeds the badge stream, which filters nulls before mapping the owner. The other files move the same way, for example AttendeeProfileFragment and TimeLineFragment, so the wider project probably needs the same treatment and a check that it builds.

For tests, I'd pin down several behaviours. A fetch error pushed with the flag true reaches the error path. A later failure on a false reload emits null without terminating the stream. Two subscribers trigger only one fetch. A burst of updates cancels the earlier request. A broadcast with a non-matching itemId does not reload. Sending while a reply is being edited calls `editReply` with that reply's id and rev and clears `editedPosition` afterwards. A lifecycle test should confirm that start and stop reach the base class and that the social action helper still attaches and detaches.